The avatar and nickname update callbacks in AvatarUpdateTask test their payload against kotlin's Result.Failure. That is probably not the failure wrapper the request layer actually delivers. If so, a failed request is treated as a success and cast to JSONObject, and the user never sees the error toast. Both branches should recognise failures the same way the other profile, favorites and blocked-user callbacks now do. Then exactly one of the success or error paths runs for every payload.

Right now both modes of AvatarUpdateTask decide success with `instanceof Result.Failure` from kotlin and read the cause from its `exception` field. The comments say the payload is either a failure box or the JSONObject itself, and that exactly one branch runs. That only holds if the box type matches what the producer sends. The sibling callbacks (ProfileSaveResult, DeleteResultTask, ProfileResultTask, PostTask) are moving to D1.c_2 as the failure type, so this file probably checks against the wrong class. A real failure would then fall into the success branch, fail the JSONObject cast, and skip the ApiException status-code handling.

I will switch both the avatar and nickname branches to test `instanceof D1.c_2` and take the throwable from its `a` field, and drop the now-unused kotlin.Result import. Other files call the helper D1.d_2.a to get the exception. Here I keep the inline instanceof-and-field form, because the code already has that shape and it keeps the change small. D1.c_2 and its `a` field are oddly named, and it is unclear what they mean beyond holding the failure's throwable. I still need to confirm that `a` is that throwable and that D1 resolves from this package without an import.

A test should feed each mode a JSONObject and check that only the success path runs, with the "account" object applied or skipped when absent. It should then feed a D1.c_2 wrapping an ApiException with a status code and check that only the error path runs and that the code is read. A non-ApiException cause should still reach the generic error message.